The view holders and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. Remove them throughout so the lookups read cleanly and stop drawing lint warnings, with no change in behaviour.

In the `HomeAdapter.ViewHolder` constructor, each field is assigned by casting the result of `itemView.findViewById` to its declared type. The fields are `name_txt`, `age_txt` and `gender_txt` as `TextView`, `profile_img` as `CircleImageView`, and `home_lay` as `RelativeLayout`. The casts probably predate the generic `<T extends View> T findViewById(int)` signature. With that signature, the compiler infers `T` from the field being assigned, so each cast is just noise. I'm dropping them rather than keeping them for explicitness, because the inferred type already matches the field and the resulting runtime cast is unchanged. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point.

The same pattern appears in `PreviousScreeningAdapter`, `HeaderViewHolder`, `MyListAdapter`, `SampleAdapter`'s two holders, `ImagesAdapter` and `HomeActivity`'s `swipeContainer`, so I'm cleaning them all in one pass. This is a purely syntactic change. A compile plus existing UI checks that the holders bind their views is enough.